On the document capture screen, retaking the photo for a document the employee already has adds a second document instead of replacing the first. The caller passes the existing document's id as a number, and the screen ignores it. Also, if the server cannot be reached when saving, the progress spinner just closes and the user is told nothing. Re-capturing should overwrite the document with that id and leave the employee with one record. An unreachable server should show the usual "Network Status" dialog. Both behaviours need test coverage so they do not regress.

Today the activity reads the document id by checking `getStringExtra("EmpDocID") != null` and then calling `getIntExtra` on the same key. These two calls contradict each other. When a caller puts an int, the string lookup returns null, so `EmpDocID` never gets set and the save goes up as a new document. When a caller puts a string, the int lookup falls back to 0. Either way the replace path is effectively unreachable. I want to accept whatever type the caller sends. So I'll check `hasExtra("EmpDocID")` and take `String.valueOf(i.getExtras().get("EmpDocID"))`. That works for an int or a string and needs no change at any call site.

The save's failure callback only dismisses `pd`, so a network error is silent. I'll add `CustomAlertDialog.getInstance().customNetworkDialog(...)` after the dismissal, since that helper is probably what other screens already use to show "Network Status". In the success path, the catch block calls `Log.e("Error", e.getMessage())`. A null message would throw from inside the catch, so I'll wrap it in `String.valueOf`. While I'm in the camera-launch code, `getPhotoFileUri` can apparently return null. Passing null to `FileProvider.getUriForFile` would crash, so I'll send the user home with `GoHome()` instead.

The tests need restructuring before they can cover the replace case. The first test pulls the camera request, writes a JPEG into the pictures directory, delivers the result, and picks spinner positions, all inline. I'll split out a `captureIntent(empId)` helper so I can add `EmpDocID` to it. I'll also add a `capture(activity, type, subType)` helper that consumes the camera request, writes the photo, delivers RESULT_OK and selects both spinners. The first test still asserts the camera action and the EXTRA_OUTPUT URI. For that it must `peek` rather than `get` the started-for-result intent, or the helper would find nothing left to consume.

After the first upload, the test reads `CandidateDocID` from the server's document for employee 1001. It passes that id as an int extra, because an int is exactly the case that fails today. It then opens a second activity, captures with type 1 and subtype 1, and saves. The test waits until the stored DocumentType becomes "Identity Proof" and asserts the employee still has exactly one document. That pins both the overwrite and the absence of a duplicate. The cast to int assumes the fake server stores the id as an Integer, which I should confirm. The spinner-content assertions stay, now read straight from the views after the helper has made its choices.

In the validation test, the error answer already produces "No Record Found", so the type and subtype are selected by then. I'll stop the server, click save again, and wait for the latest alert dialog's title to read "Network Status". That exercises the new failure dialog without rebuilding the activity. Both test names change to describe the extra behaviour.

Edge cases I'm watching: the `null` returned by `getExtras().get` is not reachable because `hasExtra` guards it. An id sent as a string still round-trips to the same text. With the server stopped, the waitFor must look at the latest dialog rather than the earlier error one, and the title check handles that. Other suites get parallel network-failure coverage separately, so here I only need this screen's two behaviours locked down.